The "last login time" line on the Mine page looks wrong. It uses whatever string sits in the loginTime preference, and on logout that value is reset to an empty string. The page should instead show the last login as a normal, readable date and time. Both Mine screens should agree on how loginTime is stored and shown, so the value means the same everywhere.

Today MineNewFragment reads loginTime with getString and puts it straight into the last_login_time format string. The logout path resets it with putString2 to "". So the text is only as good as whatever string the writer stored, and after logout it has nothing in it. MineFragment does the same thing. I want loginTime to hold a number, a millisecond timestamp, and turn it into text only when it is shown. To do that I read it with getLong, format it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" through new Date(...), and reset it with putLong2("loginTime", 0L). That means importing SimpleDateFormat and Date.

One edge case: a value of 0 would print as the epoch instead of a blank. That needs a look if the page can be shown before any login. Whatever writes loginTime at login has to change to store a long as well. That is probably the login flow, and it needs checking, because a leftover string value under the same key could break getLong. The same change goes into MineFragment so the two screens match. A test should log in through the real screens, open the Mine tab, and check that the last-login text is the formatted stored timestamp.